AnimateViewAction does not compile. It imports BaseActivity from a package that no longer holds the app's base activity. The base class now lives with the other UI code and is generic over its view binding. The callback should build against the current base activity so the permission screens' pulsing hint keeps working.

AnimateViewAction is an Animator callback. It restarts the scale on a view while the owning activity's flag is set. At index 0 it expects a PermissionDetailActivity, and at any other index a PermissionInAppActivity. It keeps its owner as a plain BaseActivity imported from base. The app's base activity is now referenced as com.galvetro.by.clapfinder.lostphone.ui.base.BaseActivity, and it takes a binding type parameter. UninstallActivity, for example, extends BaseActivity<UninstallActivityBinding>. So the old import no longer resolves, and a raw BaseActivity type would not compile anyway.

I am pointing the import at the ui.base package and typing the field as BaseActivity<*>. The star projection fits because the action never touches the binding. It only casts to the concrete activity by index. I could make the class generic in the binding, but the callers gain nothing from that. The Java callbacks in app.callbacks get the same import fix. I still need to check that PermissionInAppActivity, which extends ActivityInjectionBase<PermissionBinding>, is in fact a subtype of the new BaseActivity. I also need to check that PermissionDetailActivity is a subtype. A test should confirm that each index casts to the right activity without a ClassCastException.